AccountProfile2 builds its hashCode and toString through DataClassSupport helpers, while related value classes such as PricingPhase are moving to StringFormat for the same jobs. Two helper surfaces now overlap for the same work. AccountProfile2 should use the shared helpers while keeping its hash values and its AccountProfile(uid=…, …) text exactly as they are now, so equal profiles still hash alike and logs keep the same form.

AccountProfile2.hashCode folds uid, email, name, photoUrl, plan, entitlements, expiresAt and devicesMax with a multiplier of 31. Nullable fields add 0. It calls DataClassSupport.hashWith for email and for plan. toString starts from TextUtil.builderOf and calls DataClassSupport.appendFields for the name and photoUrl segment. Other value classes are being moved onto StringFormat.hashCombine, for example PricingPhase, which used HashCodes.combine. So this class should stop using DataClassSupport and use the same entry points. The fix is a direct call-site swap: hashCombine takes the same (seed, 31, value) arguments, and appendFields keeps the same builder-plus-pieces shape. I'm not adding local null checks for email and plan. That would mean hand-rolling what the helper does, and it would make this class differ from its siblings.

The main risk is that StringFormat.hashCombine or StringFormat.appendFields behaves a little differently from the old helpers. For example, it could treat a null value as something other than 0, or print "null" differently. I still need to check both against DataClassSupport. After that I need to check whether anything else still uses DataClassSupport before it can go. A test should pin hashCode for a profile with null email, name, photoUrl, plan, expiresAt and devicesMax, and for a fully populated one. It should check that equal profiles hash alike and that toString output, including null fields, is unchanged.